When a competition ends, this file sends the user to the settlement screen in the Chinese competition package, not the English one. Users should land on the English competition's settlement screen, so its result view matches the flow they were in.

The file imports CptSettlementActivity from com.xh.abrustu.chinese.competition.view, next to the other Chinese competition activities (CptMatchActivity, CptReportCardActivity, CptKnockoutReportCardActivity and others). Any code here that refers to CptSettlementActivity therefore opens the Chinese version. The wanted settlement screen is the one in com.xh.abrustu.english.competition.view, which has the same class name. Because the names are equal, the fix is to switch the import to the English package. The call sites can stay as they are.

Only the settlement screen switches. The other competition activities still come from the Chinese competition package, and TdConfig from com.xh.abrustu.chinese.pk. I need to check that the English CptSettlementActivity takes the same intent extras or launch method that this file passes, because a mismatch would break at runtime, or at compile time if it is a static start helper. It also has to be declared in the manifest of the module that launches it. A test should confirm that finishing a match starts the English settlement activity with the expected extras.